In IceShapeUtils.addBombArea, the grid parameter is called shapes even though it holds IceTile objects, and a nearby parameter is named shapeMask. The name invites confusion about what the method mutates. Please give it a name that says it is the tile grid, with no change in behaviour.

addBombArea takes a two-dimensional IceTile array named shapes. It reads the height from its length and the width from the first row. Then it walks a diff array in row-major order and calls applyDiff on the tile at row i / w, column i % w for each positive entry. Calling that array "shapes" beside a Bitmap named shapeMask blurs which argument is the mask and which is the grid being mutated. Renaming it to tiles fixes that and matches the element type.

This is a pure rename inside one method. I update the declaration, the h and w reads, the indexing in the loop, and the comment about the non-empty rectangular grid requirement. Java callers pass arguments by position, so nothing outside needs to change. The empty-grid and ragged-row assumptions stay as they are. Existing tests should pass untouched. If I add one, it should check that only positive diff entries reach the expected tiles.